When QueryJsonCallback is created with a non-Activity context, such as an application context or a service, every successful response is dropped without a word. The cast to Activity throws, the exception is only printed, and the caller never gets a callback. Non-Activity contexts should work, and the finishing-Activity skip should stay.

Right now onSuccess casts context straight to Activity to call isFinishing(). With any other kind of Context that cast throws ClassCastException. The catch block only prints the stack trace, so a non-Activity caller gets no hook at all: no success and no error. The comment even says context must be an Activity, which is a limit nobody enforces at construction. I can't tell from this code how the context is obtained, so it probably arrives through the constructor and needs a look.

I could reject non-Activity contexts up front, but that would break callers that have a good reason to use them. A plain instanceof guard is smaller. It keeps the early return for a finishing Activity and lets every other context go on to process the HttpResult. I'll also drop the cast from the catch comment. A test should check three cases: a non-Activity context reaches the hook, a finishing Activity still returns early, and a live Activity still gets its callback.